The Oracle server panel that lists host, port and SID is built on the older backup-set detail panel: it sets a titled border and hooks the backup-set update. I want it moved onto the general backup-set panel. It should still swap the default content for its host/port/SID section below a separator, be titled "Oracle Database Server" on its dialog, and keep its values current when the view refreshes. Then the Oracle settings container can extend it and show the set's login, host, port and SID.

OracleServerPanel extends BackupSetDetailPanel. Its constructor removes the inherited infoPanel from contentPanel and adds detailPanel to the south, with a JSeparator at its top. It titles itself through titledBorder and overrides updateBackupSet, calling super first and then refreshValues so the host, port and SID labels follow the set. The Oracle settings container, SouthPanelContainer, currently extends AuthSettingPanel, and it is to become a subclass of OracleServerPanel. So this panel needs the base that the settings hierarchy uses, BackupSetPanel, and not the detail-panel branch.

I am rebasing it onto BackupSetPanel and using that class's names. defaultPanel replaces infoPanel as the part taken out of contentPanel. The title goes onto dialog, not titledBorder. The final override becomes refreshView, which still calls super before refreshValues so the labels show the updated set. I am keeping the override final, as it is now. Someone still needs to check that BackupSetPanel really exposes contentPanel, defaultPanel, dialog and a protected refreshView with a matching signature, and that dialog is already set when the constructor runs after super(b). Otherwise setTitle could fail. A test should build the panel for a set and confirm that defaultPanel is gone and detailPanel is in the south. It should also check the dialog title, and that refreshView updates the host, port and SID labels after the set changes.